The file browser screen calls fragment manager and transaction methods through short opaque names like `i()` and `R0()`. The same pattern shows up in the move-file and bookmark screens. Nobody reading the navigation code can tell what those calls do without tracing them elsewhere, and it is easy to pick the wrong one when changing how folders are pushed, replaced or popped. The screen should call the standard, self-describing FragmentManager and FragmentTransaction methods instead. Folder navigation and back behaviour must stay exactly as they are today.

Three spots in this activity work with the fragment stack. The start folder is added without a back-stack entry. Jumping to a folder already in the breadcrumb pops one fragment per breadcrumb entry until the last path equals the target, or replaces the container content when that branch applies. Opening a subfolder adds a fragment through the slide-or-fade transaction with `addToBackStack("")`. The transactions end in `.i()`, and the pop loop calls `R0()` on the support fragment manager. From how they are used, `.i()` is the commit and `R0()` is the plain pop of the top back-stack entry. The loop pairs it with `removeLast()` on the title adapter, so one pop per removed path is the intended meaning.

I'll replace `.i()` with `commit()` and `R0()` with `popBackStack()`. I'll use plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, so the asynchronous semantics the current call most likely has are not altered. `popBackStack()` with no arguments pops the top entry, which is what the loop needs. The name-and-flags overload would change behaviour.

The other screens need the same treatment: the move-file activity in both its Java and Kotlin forms, and the bookmark/history activity. Those include `c(...)` → `add`, `k()` → `beginTransaction`, `B` → `findFragmentByTag`, and adapter `d()` → `notifyDataSetChanged`. Because `popBackStack()` is asynchronous, the loop's fragment count and breadcrumb count only stay in step once pending pops run. That is an existing property I'm not changing.

A test should check three things. Opening nested folders and pressing back returns one level at a time. Selecting an earlier breadcrumb leaves the same fragment on top with the matching title. Back from the start folder still leaves the screen.